When a page fetched while scrolling through message contacts comes back malformed, the whole list gets replaced by the full-screen error, and items the user was already reading disappear. A failed footer load should show its error in the footer, as other footer failures do.

Today, networkCall in MessageContactsVm takes showRvPb to tell a first load from a later page. The response callback does not know which kind of request it is handling. Its JSONException catch always calls onRvError with the parse_error string, so a bad page fetched while scrolling takes over the whole screen. I want a parse failure on a later page to go through onFooterError instead. That keeps the loaded contacts visible and leaves the error with the footer.

The callback is a shared field, not a closure per request, so it cannot see showRvPb. I'll keep a private initialRequest field, set from showRvPb right after loading = true, and branch on it in the catch. This is safe because loading keeps the scroll listener from starting a second request before a callback clears it, so only one request should be in flight. I'm making the same fix in the sibling view models that share this pattern. A test should feed malformed JSON to the first load and expect the full-screen error, then feed it to a paged load and expect the footer error.